Several UI test classes carry private copies of the same helpers. One finds the recycler list on the pager page that is currently shown. Another triggers a swipe-to-refresh by reaching into the refresh layout's private listener through reflection. These copies are near-identical and already drifting apart. The tests should share one version of each helper, so a fix to the reflection trick or the page lookup happens in one place.

MeetingTest defines its own MeetingRecordActivity.shownList. It finds the ViewPager, lays out its root view, picks the child whose left edge equals the pager's scrollX, and returns that child's recyclerView. OrderTest has almost the same thing as a private ViewPager extension. MeetingTest and MyListsTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, because Robolectric can't easily simulate the swipe gesture. That is duplicated fragile code, and if the field name changes in a library update, every copy breaks.

I'll move a ViewPager.shownList and a SwipeRefreshLayout.pull into the shared test helpers file next to row and layOut. MeetingTest keeps a one-line activity wrapper that delegates to the pager extension, so its call sites stay unchanged. OrderTest drops its private copy and imports the shared one. In MeetingTest the refresh layout is reached as list.parent, cast to SwipeRefreshLayout. That cast is only as sound as the current layout nesting, which the old code also relied on. MyListsTest looks the layout up by R.id.refreshLayout. No new test is needed. The existing tests check that rows tapped after a pull-to-refresh still resolve, and they should pass unchanged.